The log screen and several other screens no longer match the shared theme and helper APIs. The theme colours now use capitalised names, and helpers such as `smsLabel`, `korean`, `won` and `message` are called as extensions. Every call site needs updating so the app builds again and the screens look and read exactly as before.

This file imports `green`, `orange` and `red` from the theme package by their lowercase names. `LogCard` builds its title by calling `smsLabel(ScheduleItem.Type.valueOf(log.type))` as a plain function. The theme probably now exposes `Green`, `Orange` and `Red`, and `smsLabel` is probably a receiver-style helper on `ScheduleItem.Type`. Both would stop this screen compiling.

For the colours, I'll alias the capitalised names back to lowercase in the imports rather than rename every use in the body. That keeps the screen code untouched and matches what I'm doing in the other screens. The title call becomes `ScheduleItem.Type.valueOf(log.type).smsLabel()`, and the rendered text stays the same.

The same sweep covers the other screens:
- `korean`, `message`, `won` and `isMissed` move to receiver form.
- `BigButton` takes `text`.
- `CheckRow` takes `onClick`.
- `Templates.fill` takes `addon`.

The `valueOf` behaviour on unknown stored types is unchanged and outside this work. Tests should check that the project compiles and that the log card title and colours render identically for each known type.